The dictionary database helper has accumulated small inconsistencies that make it harder to read and maintain. The startup check for whether the bundled database exists runs twice in a row. One lookup reads a favourite column it never uses. The word-id constant breaks the all-caps naming used by its neighbours. The daily-word method and the search-saving method use misleading variable and parameter names, such as "link" and "image" for what are really the roman and Urdu forms. Please tidy this up so the names say what the data is, without changing what the app does.

When the helper sets up the database, it stores the result of checkDatabase() in dbExist and logs it. Right after that, it calls checkDatabase() again into dbExist1 and uses that second value to decide whether to call getReadableDatabase() and copy the file. Nothing happens between the two calls that could change the answer, so the second call is redundant. I'll branch on dbExist directly. The creation path still runs only when the database is missing.

The single-word lookup that builds a ThesaurusModel reads DBConstants.FAV into a local fav, but that value never reaches the constructor, which takes only id, word, and the reformatted roman and Urdu strings. Dropping that read leaves the returned object the same. It probably also avoids trouble if the queried table has no favourite column, since getColumnIndex would then return -1. In dailyWord the list is called word, and the column values are td, romImg and udIm. Those names look left over from an image-based layout. I'll rename the list to words and the values to word, roman and urdu. FavoriteModel still gets them in the same order, so nothing changes for callers.

saveSearch takes parameters named link and image, but callers pass the roman and Urdu forms. I'll rename them to roman and urdu so the signature matches. Parameter names don't affect Java callers, so no call sites need to change. For the constant, DBConstants.Word_ID sits among WORD, ROMAN, URDU and FAV, so I'll rename it to WORD_ID and keep the value "word_id". The column name in the database stays the same. The catch is that a field rename breaks every reference at compile time. This file uses it when reading searched words and in saveSearch. Adapters, activities or other helpers may also reference Word_ID, and I still need to search the project and update each one. The compiler will catch any I miss.

Because this is meant to be a behaviour-preserving cleanup, tests should confirm that nothing changed. On a fresh install, the database copy should still happen exactly once. On a second launch it should be skipped. The searched-words query should still return entries with correct ids read through WORD_ID. dailyWord should still return one FavoriteModel with id, word, roman and Urdu in the right fields. The ThesaurusModel lookup should still return the same comma-joined roman text and Urdu text.